Several view binding classes look up views by ids taken from other packages' R classes, such as com.cyvelor.admoblib.R and androidx.loader.R, instead of the app's own. The binding for back_btn, title and icon should come from the app's own resources. That way a layout only needs its own id, and lookups don't hinge on a library's id constants.

Right now RecordDetailBinding sets id to com.cyvelor.admoblib.R.id.back_btn and androidx.loader.R.id.title before calling ViewBindings.findChildViewById. The comments there note that the layout's views must carry those library ids. If they don't, or if a library drops or renames the id, the lookup returns null and bind breaks out through missingId. RowShareBinding, AudioListBinding, RecordLayoutBinding and ActivityResultBinding do the same with icon, back_btn and title. ActivityResultBinding also imports com.cyvelor.admoblib.R while fully qualifying com.fennero.voicechanger.R for everything except title, which uses androidx.loader.R.

I'll switch each lookup to the plain R.id form and drop the comments that explain the library coupling. In ActivityResultBinding I'll change the import to com.fennero.voicechanger.R so plain R means the app's class, and then shorten the qualified references. The other files need a look to confirm that their R resolves to the app's package. The layouts probably need back_btn, title and icon declared as the app's own ids. A test should inflate each layout and bind it without hitting the missing-view path.